The example creates a repository file named with the current time in milliseconds, then builds a data item ID from a second, separate clock reading. The two values can differ, so the filename and the ID don't visibly belong together. They should share one timestamp so runs are easy to correlate.

Right now the example calls System.currentTimeMillis() twice. The first call builds the RepositoryFile filename as "orbit_" plus the time plus ".xml". The second builds the data item id as "EX-" plus the time. Saving the file through repositoryFileDAO happens between the two calls, so the clock can easily move on. The file and the items created in the version loop then carry different numbers even though they come from the same run. That makes it harder to match an archived file to its data items when reading results or cleaning up.

I'll take one reading into a local long stamp before creating the file and use it for both the filename and the id. I'm keeping the millisecond clock instead of switching to something else, so the naming scheme stays the same. The file path, the save call and the version loop stay as they are. Both DataItem versions already share the one id, so nothing else needs to change.